The print-server test in the web container submits a report job, checks its state and reads back its result, but never looks at the print server pool admin page. Cover that page in the same run. It should list the print servers and show the one on the test runtime's port, so that a regression in it is caught.

Right now CServerRequestSvcTest submits a REPORTJOB and checks for STATUS 1 and the server. It then asks GETSTATE for a REPORTSTATE and fetches GETRESULT and the spool URL. Nothing requests ServerPoolSvc under /WAPRINTSERVER/servlet. The best moment to check it is just after GETSTATE, while the print server is known to be registered, so I put the request there and use CX3WebTestContainer.get on sTomcat rather than a separate test with its own setup. Other tests in this batch make the same kind of addition, for example the AdministratorSvc check in the web server test.

For the assertion I want two things in the page. The first is the heading text "Print servers". The second is the adxd port of the loopback runtime from sRuntime.getAdxdPort(), so the row really is this runtime and not just an empty table. The whole page body goes in as the failure message to make a mismatch easy to read. If the port string happens to show up elsewhere on the page, the check would be weaker; that is probably acceptable.